The billing `Purchase` and `Inventory` classes expose accessors that nothing in the app calls, plus a token value that is parsed but never used. Trim both classes to what is actually used, so the billing surface is smaller and easier to reason about.

`Purchase` parses the purchase JSON into `sku`, `token`, `purchaseState` and `autoRenewing`, and offers getters for the item type, SKU, token, state and auto-renew flag. `Inventory` offers `getPurchase`, `hasPurchase` and `getAllOwnedSkus`. As far as I can tell, only `getSku` and `getPurchase` have callers, so I'll confirm with a project-wide search before deleting the rest. Marking them deprecated would keep dead code around, so removing them outright is simpler. `hasPurchase` is redundant anyway, since `getPurchase` already returns null when a product is not owned.

`token` goes entirely, along with its `optString` fallback between "token" and "purchaseToken", because nothing reads it. `purchaseState` and `autoRenewing` stay as fields. The remaining method further down the class may still read them, so I'll check that. The "0 purchased, 1 cancelled, 2 refunded" note moves onto the field so the meaning is kept. `Inventory` then drops its now-unused `ArrayList` and `List` imports. A build pins this down: no caller may reference the removed members. An existing test of `getSku` and `getPurchase` on sample JSON should still pass unchanged.